The jewel special-effect code has misleading names. The method called clearRow actually clears a whole column, and clearColumn clears a whole row. Each has a comment that warns "despite the name". The jewel's combo count is also read through a field called variant, while a different field called combo holds a reshuffle delay. Anyone wiring a new special jewel or reading the scoring is likely to pick the wrong one. I want every name to say what it does, with no change in game behaviour: the same cells cleared, the same combo scored, the same effects drawn.

Today clearRow(row, col) resets the source cell's phase and passes the source jewel's variant to CCExec_Score.setJewelsCombo. It then walks r from 0 to endRow-1 in the given column, so it is a column sweep. clearColumn walks c from 0 to endCol-1 in the given row, so it is a row sweep. clearCross and removeJewel also read variant as the combo. The CCJewels doc calls variant the combo count of the clearing match, so the data is right. Only the names are wrong. showHitEffect adds a pointless "+ 0" to both cell centres.

The cause is two naming mix-ups. In CCJewels, the combo count sits in variant, and the field called combo is actually the reshuffle wait. In this class, the row and column method names are swapped. The "despite the name" comments show the mismatch was documented rather than fixed.

I will swap the method names and leave the bodies alone. The other option is to keep the names and swap the loop bodies. That moves the logic around and makes it harder to confirm that callers still get the same sweep. Either way every caller has to be revisited. A rename is easier to audit: each call site switches to the other name, and nothing inside the methods changes. For the same reason, CCJewels renames variant to combo, multiplier to shuffleState and the old combo to shuffleDelay. The four reads here then move to .combo, which is the same storage as before. The CCJewels header comment needs "3 column, 4 row" changed to "3 row, 4 column". That should agree with whatever dispatches phases to these methods, and I still need to check that dispatch.

The risky part is that the name combo now means something different. Any leftover read of the old combo field, probably in the reshuffle code of CCExec_NoMove, would still compile but would now get the match count instead of the delay. So I have to find every use of all three fields, not just the ones in this file. Callers of clearRow and clearColumn elsewhere need the same careful swap. A missed one would still compile and would quietly turn a column clear into a row clear. Dropping the "+ 0" in showHitEffect changes nothing.

Tests should pin down the following. A phase-3 jewel and a phase-4 jewel each clear the same cells they did before, meaning the full column from row 0 to endRow-1 or the full row from column 0 to endCol-1 through the source cell. setJewelsCombo receives the source jewel's combo count in clearCross, both sweeps and removeJewel. The reshuffle animation still waits its per-jewel delay.